Click handlers across the UI are typed with a custom ActionCallback interface rather than Kotlin's standard no-argument function type. Callers therefore cannot pass ordinary lambdas or function references directly. The YouTube pager item and the other click-taking composables should accept a plain function type.

YoutubeItem currently takes its onClick as an ActionCallback and calls onClick.invoke() inside a clickable modifier. The same interface types the stored onClick of many restart blocks: HomeIntroUpdate, SectionHeaderUpdate, ChipRestart, IconButtonRestart and RowUpdate. It is also the type ClickLambda implements, the type SelectionModeState takes in its constructor, and the type ProductMediaContent casts to. SelectionModeState even fires it with run(), so a custom type has spread through the whole click path. I'm switching YoutubeItem's parameter to () -> Any?, which is Function0 in Java. The body's onClick.invoke() stays the same.

I could keep ActionCallback and adapt at the call sites. That would keep wrapper allocations around and leave two parallel click types, so I'm replacing the type everywhere instead. Every holder and caller has to move together. That means changing the fields and constructors, the casts in ProductMediaContent, and the run() calls to invoke(). Whatever builds YoutubeCallback and IndexedCallback probably also needs to implement Function0, and that still needs a check. A test should pin down that tapping a YouTube item fires the remembered callback exactly once.